The `ViewUtils` helper object in `annotation.loader` mixes unrelated jobs: building nine-patch backgrounds and formatting counts. Split it so each job lives somewhere sensible. Chat message bubble backgrounds and the room heat counter must behave exactly as before.

In `ChatRoomMessageAdapter`, a Glide `CustomTarget<Bitmap>` hands the loaded bitmap to `ViewUtils.createNinePatch(context, resource)`. The background is set only when that returns non-null, so a bitmap that cannot become a nine-patch leaves the current background alone. `MicroRoomActivity` uses the same object for `ViewUtils.formatCount` to build the heat text. I want the nine-patch builder as a top-level function, `createNinePatchDrawable`, in the same package, and the count formatting moved to `DimenUtils`. Call sites then import only what they need, and `ViewUtils` can go away.

The new function must keep the exact contract: same `(context, bitmap)` arguments and a nullable return for bitmaps it cannot use. That way the `?.let` guard in the adapter still keeps the old background. `formatCount` keeps its `(String, Boolean)` signature. Any other `ViewUtils` callers probably need the same update, and that is worth a project-wide search. A test should check that a valid nine-patch bitmap yields a drawable and that an invalid one yields null.